Presenters hold their view as an untyped `Any?`, so each one has to cast before calling back. The MVP activity and fragment bases also only expose a plain base presenter. I want each presenter tied to its own view type and each screen to get its own presenter type. Then mismatches surface at compile time, not as runtime cast failures. The battery-info presenter must deliver its list through the settings view contract's list callback.

Right now `BatteryInfoPresenter` extends the untyped `BasePresenter`. That base keeps the view as `model: Any?`, so the subscriber casts it to `ISettingsView` and calls `showBatteryInfos`. I'm making `BasePresenter` generic over its view type. `MvpActivity` and `MvpFragment` then take `BasePresenter<*>` and hold a `presenter: P` returned by a typed `createPresenter()`. This presenter therefore extends `BasePresenter<ISettingsView>`. Its callback becomes `onInfoListLoaded`, which is the method the `ISettingsView` contract declares. That method takes a `MutableList`, so the loaded list goes through `toMutableList()`. The cast on `model` no longer does any work. I could drop it, as `BatteryPresenter` does, but keeping it here is harmless.

Every other presenter needs the same type argument, for example `DevicePresenter` and `UpgradePresenter`. Screens that read `mvpPresenter` need a look too. The settings fragment has to implement `onInfoListLoaded`. A test should check that the loaded list reaches that callback on the main thread, and that clearing the presenter disposes the subscription.